The location-permission rationale dialog in Html74245 is built through the support library's `android.support.v7.app.c.a` builder and its one-letter methods. It is unreadable and tied to that library's internals. It should use a standard, readable dialog API that keeps the same message, buttons and cancel handling.

When the user has previously denied location access, this activity builds a dialog from the support-library class `android.support.v7.app.c.a`. It sets the message with `b`, attaches `clickListener` through `a` and `b`, assigns `cancelListener` by writing directly to the field `builder.a.p`, and shows the dialog via `a()`. None of this says what each call does. The direct field write is the most fragile part, because it reaches into the builder's internal parameters.

I'll switch to the framework `android.app.AlertDialog.Builder`, which the sibling gallery activities are moving to as well. The message goes in with `setMessage`. Positive and negative buttons use `android.R.string.ok` and `android.R.string.cancel`, so I need to check that those match the labels the old calls produced. The same `clickListener` goes on both buttons, cancel goes through `setOnCancelListener`, and the dialog is built with `create().show()`. A check should confirm that both buttons reach `clickListener` and that back-press cancellation still fires `cancelListener`.